Receipts in the list show wrong date headers and wrong images as the user scrolls. A header's visibility depends on which rows happen to have been bound before, so when scrolling back up, or when a recycled row is reused, headers go missing, duplicate, or stay visible on rows that should not have one. Rows with no invoice image can also keep a previous receipt's picture. Each row should show a date header only when it is the first row or its date differs from the row directly above it. Rows without an image should always show the no-image placeholder.

Right now `onBindViewHolder` treats `previousDate` as state that survives across binds. The first dated receipt to be bound seeds it. A header is then shown when `previousDate` differs from the current row's formatted date, or when `receipts.indexOf(receipt)` is 0, and `previousDate` is updated to that date. Nothing ever sets `dateHeaderText` back to GONE. RecyclerView binds rows in whatever order scrolling dictates and reuses holders, so the outcome depends on bind history and not on the list itself. A recycled holder that once showed a header keeps it. There is another fragile spot: if the first row bound has a null date, `previousDate` stays null and the `.equals` call throws. Also, `indexOf` compares with equals and takes a linear scan, so duplicate receipts can confuse it.

I want each bind to depend only on position. I'll recompute `previousDate` on every bind from `receipts.get(position - 1)` when position is above 0 and that entry is not null, formatting it with the same "EEE MMM d, yyyy" pattern as `newDate`. Otherwise it stays null. The check becomes `position == 0 || !TextUtils.equals(previousDate, newDate)`, which handles nulls on both sides, and a new else branch hides the header. I'm keeping the field so other code that reads it still compiles, though as a public field it now only holds a per-bind value. Its doc comment and the class comment need to match. Tracking the "last shown header" in a map or precomputing headers would also work, but comparing with the neighbour is stateless and cheap, and it matches what the list should look like.

The image has the same recycling problem. When `getInvoiceImage()` is null, Glide is skipped entirely, so the view keeps any earlier image, or a pending request may finish into it later. In that branch I'll clear the Glide target and set `noImageDrawable` directly, and update the comment that says Glide isn't called.

Edge cases: null dates on either neighbour. I need to check whether `DateUtils.formatDate` tolerates a null date, which the existing code already assumes for `newDate`. Also a null entry in the list at position - 1. Tests should bind rows out of order and in reverse, and assert that header visibility depends only on neighbouring dates. They should rebind a holder that had a header to a same-date row and expect GONE. They should cover position 0 always showing a header, and check that a null-image receipt bound into a holder that showed an image ends up with the placeholder.